When two OS patch wizards run at once in different sessions, the OS selection step can pick the wrong per-OS check. For example, a Solaris wizard started elsewhere makes a Linux session's "next" go down the wrong path. Each session's "next" should follow the procedure that session itself loaded.

The controller keeps the procedure type in an instance field, procType. prepareData sets it when it loads the procedure, and doNext reads it to pick the per-OS check, falling back to the Windows path while it is "". One handler instance serves every session, so the field holds whichever procedure was loaded last, in any session. A Solaris wizard opened meanwhile therefore changes what a Linux session's doNext does. prepareData already keeps the type in the session's steps as "ProcedureType", so doNext should read it from getSteps(pageInfo) into a local that shadows the field. That is smaller than removing the field and rewiring prepareData.

One edge case: String.valueOf of a missing value gives "null", not "". I still need to confirm that the per-OS branches land on Windows for that string, just as they did for "". The field's comment should also say where the value really comes from. The test should walk a Linux session to the OS step, load the Solaris procedure in a fresh session, then post "next" from the Linux session. It should assert that the Linux session reaches selHosts and that the yum details are parsed.